When the background jersey ticket request fails, the error disappears with no trace. The code attaches an exception handler that should print the stack trace, but it never runs, so failures in the ticket request go unnoticed. Failures in this background work should reach that handler and be logged, so problems with jersey tickets can be diagnosed.

The ticket work in PersonalizedJerseyManager starts with GlobalScope.async and a CoroutineExceptionHandler that calls printStackTrace. async does not hand an uncaught exception to the handler. It stores the exception in the returned Deferred and expects a caller to await it. Nothing keeps or awaits that Deferred, so an exception thrown by PersonalizedJerseyRequestUtil.getTicket, or anywhere else in the block, is silently dropped. The work is fire-and-forget and no result is used, so launch is the builder that fits. With launch, an uncaught exception goes to the installed handler and gets printed. Keeping async and awaiting it would need a suspending caller, which this code does not have.

The switch also needs the import to change from async to launch, and the early exit has to become return@launch. When getCachedAccessTicket returns null, the coroutine still ends quietly, as before. The valid-ticket branch still only logs. A test should make the ticket request throw and check that the handler is called, and also check that the path with no cached access ticket finishes without an error.